A DLC's install state has no way to record a known problem, such as a missing H.264 video encoder, once the state already exists. The problem also has to stay attached to that DLC's state as it moves through later install-state transitions (for example to INSTALLED) instead of being lost. The state's documentation must say plainly which parts of it can still change, and a test should show that a problem recorded before a transition is still reported afterwards.

Today DlcInstallState is marked @Immutable. Every apply*Transition builds a new instance that copies all the other fields, and the class comment says the old instance never changes. Its knownProblems field is an ImmutableSet passed in through the private constructor. That fits a value that never changes, but it gives nothing a way to note a problem found after the state was created.

The pattern the code suggests is another transition that returns a new instance with the extra problem. I am choosing to let known problems be added to an existing instance instead, because that is what recording a problem on the DLC's state needs here. So the field becomes a plain Set. The private constructor copies whatever set it receives into a fresh HashSet. Since each transition goes through that constructor, the new instance keeps the problems present at transition time and holds its own copy. A problem added to one instance afterwards does not leak into the other. In the other direction, a problem added to the old instance after a transition will not reach the new one, which matches the advice to hold the result. The @Immutable annotation and its import must go because the claim is no longer true. The class comment should state the exception for known problems. What getKnownProblems hands back still needs a look, so callers cannot mutate the internal set by accident.

The test builds a state from a DlcDefinition with an empty test list, adds VIDEO_ENCODER_MISSING_H264, transitions to INSTALLED, and asserts the result's known problems equal exactly that one-element set.